Our Kafka listener container factories each hard-code the same retry policy for failing records: one retry after one second, then the record is logged and skipped. The numbers are repeated in every configuration, so changing how long a failing record blocks its partition means editing each place and hoping none is missed. The policy should be defined once and shared by every listener.

Right now KafkaProfileTenantConfiguration builds its ConcurrentKafkaListenerContainerFactory with DefaultErrorHandler(FixedBackOff(1000, 1)). The tenant, profile and user group configurations do the same with the Long form, FixedBackOff(1000L, 1L). The comments even say "same policy as the user group listener", so the sameness is meant, but nothing enforces it. The values already differ in spelling, and one edited site would silently diverge from the rest.

KafkaConsumerConfiguration is already injected into these classes, so I'll put BACKOFF_INTERVAL and BACKOFF_RETRY in its companion object and import them at each site. I'm not adding a shared error-handler factory method, because the error handler is the only thing the factories share and two constants are the smallest step. The comment here names FixedBackOff(1000, 1) literally, so I'll reword it to refer to the policy and not restate the numbers. The constants need to be Long to fit FixedBackOff's parameters. Behaviour should not change, and I still need to check for any other FixedBackOff use. A test could assert that each factory's error handler retries exactly once after the shared interval.